Modifier element classes across the package type their node parameters and return values through a project-wide `ModifierNode3` alias, an opaque name for Compose's `Modifier.Node`. Signatures should use the real Compose type so readers and tooling see what they mean, and the alias should go away.

Right now `DisplayingDisappearingItemsElement`, a subclass of `xs6`, overrides `b()` to return a `ModifierNode3` and `g(node: ModifierNode3)` to take one. `ModifierNode3` is only a typealias for `androidx.compose.ui.Modifier.Node`, declared in the shared alias file next to `Modifier` and others. The name says nothing about what it is, and it hides the Compose type in every override. I'm removing that alias entry, so every file that uses it has to switch to `Modifier.Node`. That includes `ActionRunner4`, the `BaseHandler` subclasses' `createState`/`verify` overrides, and the extension-receiver forms like `Modifier.Node.verify()`. Otherwise the build breaks.

Here I'm adding an explicit import of `androidx.compose.ui.Modifier` and writing `Modifier.Node`. The package also has a `Modifier` typealias I could lean on, but importing the real class keeps each file readable without the alias file. Being an alias, `ModifierNode3` already denotes `Modifier.Node`, so overrides and the `as DisplayingDisappearingItemsNode` cast inside `g` behave the same. Compiling the whole module is the real check. Any existing element tests should still pass unchanged.